The aspect and closure code unboxes proceed results and boxed flag arguments through an unreadable single-letter runtime helper, `a.b` and `a.e`. It should use the AspectJ runtime's named conversion class, so the code reads clearly and matches the runtime library that is actually bundled.

In NetworkAspect, the around-advice proceed helper `ajc$around$com_velvetro_aspects_NetworkAspect$4$70f32834proceed` runs the closure with an empty argument array. It hands the returned Object to `a.b` from `org.aspectj.runtime.internal` to get a boolean. The class name `a` says nothing about what it does. The same pattern appears in ThemesAspect, FragmentsNavigatorAspect and the various AjcClosure classes, where `a.b` unboxes booleans and `a.e` unboxes ints. The runtime's real helper is `Conversions`, with `booleanValue` and `intValue`. I'll switch the import and the calls to those names everywhere together so that nothing still refers to `a`.

I'm not adding a local unboxing helper. That would duplicate the runtime and drift from what the woven code expects. The behaviour should stay the same, as long as `Conversions.booleanValue` treats the closure's result the way `a.b` did. That includes a null result, which I still need to check against the runtime version in use. A test should pin that the proceed helper returns the same boolean that the wrapped call produced, both true and false.